The 2-in-1 topic cell in the sub-topic line no longer matches the shared cell contract and the current topic model. The list cell callback has been renamed, and topics now expose their image and name through different fields. The cell needs to follow both so it keeps compiling and keeps showing each topic's picture and "#name".

Today LineSubTopic2in1Cell overrides bindData from ListCell. It casts the item to a topic, then loads topic.cover into coverImage with Z_MAX_M and sets nameText to "#" plus topic.name. The join count goes through StringUtil.formatCount with the "人参与" suffix, and the root is made visible. The interface method is now bindItem, and TopicBean carries icon and title in place of cover and name. TopicCell and ArticleSmallCoverCell are being moved the same way. So this override no longer overrides anything, and the field reads probably fail to compile.

I'm keeping the change to a rename of the override and a switch to topic.icon and topic.title. The cast handling and the join-count line stay untouched. A null or mistyped item should still leave topic null and skip binding. It's probably worth searching for any remaining bindData callers or topic.cover reads in other cells. A test should bind a topic and check that the icon URL is requested and that the text reads "#" plus the title.